The real-name certification screen no longer lines up with the reworked dialog factory and the renamed helper classes that other live screens now use, so it falls out of step with them. It should use the shared dialog and image-loading helpers again, and behave exactly as before: the same non-cancelable "提交成功" dialog and the same three ID-card image loads.

Today showSubmitSuccessDialog builds its dialog through DialogFactory.showMessageDialog with a SubmitSuccessClickListener. It marks the dialog non-cancelable, so the "完成" button is the only way out. The three load methods (front, reverse and hold card) each show the waiting dialog and then pass the picked path through the i_2 chain into FrontCardImageTarget, ReverseCardImageTarget or HoldCardImageTarget. The dialog factory is being reshaped for other callers too: PublishController moves to showReminderDialog and PushStreamActivity drops DialogHelper for DialogFactory. So the call here probably needs to move to the factory's single-button entry point, showSingleButtonDialog, and the listener and targets to their current names, CertCloseClickListener, FirstImageTarget, SecondImageTarget and ExtraImageTarget.

I keep the title, message, button text, setCancelable(false) and the waiting dialog exactly as they are. Only the helper names change. I still need to confirm that CertCloseClickListener closes the dialog and leaves the screen the way the old listener did. I also need to check that each renamed target still fills its own card slot, because a swap between front and reverse would go unnoticed at build time. A test should check three things: the dialog cannot be cancelled, tapping "完成" leaves the screen, and each load method fills the matching image view and dismisses the waiting dialog.